Dialogs across the app are built with a custom `v7.AlertDialogBuilder` wrapper instead of the standard AppCompat dialog builder. We want every place that builds a dialog, including the food-options and edit dialogs in `Menu`, to use the AndroidX AppCompat builder directly. That way dialogs come from one supported library and stop depending on a separate local wrapper.

In `Menu`, two places build dialogs through `AlertDialogBuilder` imported from `v7`. The first is the food-options list, set up with `setItems`, a `FoodOptionsClickListener` and a `DismissOnCancelListener` before `show()`. The second is `showEditDialog`, which builds a builder for the inflated `three_input_dialog` layout. Other files use the same wrapper: some import it, and others write out `v7.AlertDialogBuilder` in full. Replacing it in only some files would leave two dialog styles and keep the dependency alive. So I am changing each call site to `androidx.appcompat.app.AlertDialog.Builder`. I am not adjusting the wrapper itself, since the aim is for the app to stop relying on it.

The calls I can see in these files are `setItems`, `setOnCancelListener`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. `AlertDialog.Builder` has all of these with matching signatures, so the change amounts to imports plus type and constructor names. I still need to check the rest of `showEditDialog` and the other unlisted files for any wrapper-only method. A test should open the food-options list and the edit dialog and confirm that item taps and cancel reach the same listeners as before.